When a user picks the camera option in the UGC screen to take a photo, the capture often comes back with nothing usable. The camera app returns success, but there is no result URI. The screen then falls back to the options dialog instead of opening the email with the photo attached. Photos taken from the camera should reliably reach the email step, as gallery picks and videos already do. A cancelled or failed capture should not leave an empty image entry behind in the user's media library.

Right now openCameraView fires a bare ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent for REQUEST_MEDIA. onActivityResult only proceeds to openEmail when data and data.getData() are non-null. For still images, many camera apps return no data URI when no output location is supplied, at most a small thumbnail in extras. So a successful photo ends up in the else branch and the user is shown DIALOG_OPTIONS again. Videos usually come back with a URI, so I'll leave that path alone.

The fix is to give the camera a destination up front. Before launching, I'll insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a JPEG MIME type and pass it as EXTRA_OUTPUT. I'll remember it in a cameraUri field. I prefer this to setting up a FileProvider with a private file. A FileProvider needs manifest and resource changes elsewhere. A MediaStore URI also fits openEmail, which already takes a URI string. The insert can throw SecurityException if storage permission is missing. In that case I log through APLogger and launch without EXTRA_OUTPUT, which keeps the current behaviour.

In onActivityResult I'll copy cameraUri into a local and clear the field first, so a stale URI never leaks into a later result. A returned data URI still wins. Failing that, a RESULT_OK with a pending cameraUri opens the email with that URI. Any other outcome, such as a cancel or a different request code, deletes the placeholder row before showing the dialog, so no empty entries pile up in the gallery. One caveat is that the field is not saved across process death. Whether onSaveInstanceState needs to keep it still needs a look.

Tests should cover four things. A RESULT_OK with null data after a photo capture calls openEmail with the inserted URI. A cancel deletes that URI. A video capture never sets an output. A data URI, when present, is preferred.